The model classes, starting with Video, implement a Realm interface whose accessor methods have single-letter names such as a, b, f and n. The same letter is overloaded by argument type across unrelated fields: b(String) sets kind while b(boolean) sets favorite. Comments are needed just to say which letter belongs to which field, and one wrong guess silently reads or writes the wrong field. I want each accessor named after the field it handles, and the interface named after its model, so the classes can be read and changed without a lookup table. Stored and parsed behaviour must stay the same.

Video extends RealmObject and implements io.realm.r. It overrides a set of one-letter methods: a(...) overloaded for contentDetails, snippet, statistics and status; b(String) for kind and b(boolean) for favorite; c, d and e taking a String for etag, id and creationDate; and getters f through n returning the fields in order. The public API goes through these methods: isFavorite calls n(), setFavorite calls b(favorite), getId calls h(), and getSnippet, getContentDetails and getStatistics call i(), j() and l(). The second sentence of the Javadoc on the class and the comments above the setter and getter groups exist only to map letters to fields.

The names are the whole problem. Nothing in a letter says which field it touches, and because the same letter carries several overloads, a slip in argument type or a shifted letter compiles and quietly hits another field. toggleFavorite depends on getId returning the id field, so a mix-up there would quietly break matching of stored videos. The sibling models, VideoItem, VideoItem2, VideoStatus and VideoContentDetails, each have their own letter scheme, and the same letter means something different in each. I will rename the interface to VideoRealmProxyInterface and give each accessor a per-field name, realmGet$<field> and realmSet$<field>. That is probably the convention Realm's generated proxies use, so the overrides should keep lining up. The letter-mapping comments then go away because the names say it all.

One option would be to keep the letters and write better comments. That leaves the hazard in place and the comments can drift. Another would be to drop the interface and have the public getters read the fields directly. VideoContentDetails already notes that reading through the accessor lets a subclass override it, which is how Realm serves managed objects. Reading the fields directly would probably return stale or empty values for managed instances. So I keep the indirection and change only the names. The public methods keep their signatures and now delegate to the named accessors.

The overloads need the most care. a(VideoStatus) and k() cover status, even though Video exposes no public getter for it. b(boolean) is favorite, not kind. Every @Override has to match the renamed interface exactly, or the build fails. That failure is useful, because it catches any field I map wrongly. This class has to move together with the other models, each switching to its own model-named interface: VideoItem, VideoItem2, VideoStatus and VideoContentDetails. Snippet, VideoStatistics and ResourceId probably implement the same kind of interface, so they still need a look. Any caller that used a letter accessor directly instead of a public getter also needs a look.

A test should set each field of Video through its setter and read it back through the matching getter. It should cover favorite and kind separately, since they used to share b, and the nested snippet, contentDetails and statistics, which used to share a. It should also check that getId returns the id it was given, so toggleFavorite still matches stored videos, and that Gson still fills the fields from JSON as before.